When a locker tile with ice (for example two layers) is hit, and the ice drops but stays above zero, a new bag image is stacked on top of the old one. The view keeps stale bag images that no longer match the board's state. Each ice-covered locker should show exactly one bag, whatever number of hits it has taken.

Right now LockerTile.updateState hides lockerImage whenever state.ice is above zero. It then builds a fresh SkinImage for the "bag" region and assigns it to bagImage, scaled and placed from lockerImage. It never removes the bag it created before, so every state update while ice is still above zero adds one more child to the group. The fix is to call remove() on the existing bagImage, when there is one, before making the new one. That keeps the sizing logic as it is. I could reuse the existing bag, but the code builds it fresh with origin and scale each time, so removing it and rebuilding is the smallest change. The first update, when bagImage is still null, needs the null check.

The test goes in GameBoardTest.anObstacleLosesOneLayerPerHit. I change the level string so that the cell at column 6 holds an "S12" locker. I hammer it twice, check that the board's ice is 0 at (6, 8), then find the LockerTile through Headless.find and count its SkinImage children. That count should be exactly one. Without the fix, the stacked bags from earlier hits would probably push the count higher.